The barcode manager does not compile: its service callback and message handler fields are built from classes named `BarCodeManager$1` and `BarCodeManager$2`, which source code cannot refer to. The class needs to build so that the wider project, and anything depending on barcode scanning, can compile.

Right now `mServiceListener` is created as `new BarCodeManager$1(this)` and `mHandler` as `new BarCodeManager$2(this)`. Those dollar-sign names are unclear, and javac will not resolve them as ordinary types in source, so the file fails to compile. My first goal is a compiling class. I'll give the listener an empty anonymous `IBarCodeServiceCallback.Stub` and make the handler a plain `Handler` on `android.os.Looper.getMainLooper()`. Binding to the main looper means the handler works no matter which thread constructs the manager.

This is a trade-off. The callback now has no body, and the handler has no `handleMessage`, so scan results from the service probably won't reach `mListeners`. An empty Stub only compiles if the AIDL interface has no abstract methods it must implement, so I need to check that. If it does, I have to write bodies that deliver received data through `mHandler` to the listeners. A test should confirm the class builds and that a simulated service callback ends up calling a registered `OnBarCodeReceivedListener`.